The registration screen's code needs some tidying. Two network callbacks cast the parsed HTTP response to HttpResult even though the parser is already asked for that type. The username check loops over a character array using unclear one-letter names. I want these spots cleaned up so the code reads clearly and raises fewer warnings, with no change to how registration behaves.

In both onSuccess callbacks, the code parses info.getRetDetail() with JsonUitl.stringToObject and passes HttpResult.class. It then casts the result to HttpResult. Dropping the cast only makes sense if stringToObject returns a value typed by the class argument. I believe it is generic, since the call already supplies the target class, but I still need to open JsonUitl and confirm its signature. If it returns Object, dropping the cast would not compile. If it is generic, the cast is just noise, and removing it changes nothing at runtime. The 401 check on analysisResult.getType(), which shows the login-timeout dialog, stays exactly as it is.

In the username validation, the array is named C and the loop index g. I'll rename them to chars and i. The logic stays character for character the same: upper-case the account, then reject any character outside '0'–'9' or 'A'–'Z' with the existing toast. The loop bound is still account.length(). That indexes the upper-cased array, and the two lengths could differ for some locale-sensitive characters. That is existing behaviour, and I'm not touching it in a rename. Nothing else needs to change. A test only needs to confirm that letters and digits pass and that any other character still brings up the "用户名只能是数字或者字母" toast.